The job list adapters name their RecyclerView callback parameters with a bare "i", so readers cannot tell a view type from an adapter position. In this filter adapter, onCreateViewHolder and onBindViewHolder should use names that say what each value is. The same naming should hold across the sibling adapters, and behaviour must not change.

In Job_lib_Job_Common_Filter_Adapter, onCreateViewHolder takes an int named i that it never reads; it is the view type. onBindViewHolder takes another int named i and uses it to fetch the row map from Common_job_list. The two carry unrelated meanings under the same name. Meanwhile the null-check message already reads "Common_job_list[position]", so the code and its own text disagree. Renaming them to viewType and position matches the framework's vocabulary and that message. I leave the rest of the method body as is; only the index expression picks up the new name.

This is a pure rename of local parameters, so callers are unaffected and override resolution stays the same. Nothing else in this file should need updating, but I'll check the rest of onBindViewHolder, past what I'm editing, for any remaining use of i. The search and share adapters get the same treatment so all three read alike. No behavioural test is needed; the build compiling and existing list and filter screens rendering as before is the check.